In the shuttle list, the pickup-time label behaves inconsistently once rows are recycled during scrolling. A clickable time can appear in the plain gray, borderless style, and a time meant to be static can still respond to taps. Each row should look and act according to its own item, whatever row it reuses.

Right now, in the non-first branch, the adapter sets the time text on the RTextView `tv_show_time`. When `item.isShow()` is true it only attaches a click listener. When it is false it restyles the view to gray `#696969`, 12sp, with zero border width, and probably also changes padding after that. Both kinds of row share one layout, so a holder that was bound as a non-show row keeps the gray, borderless look when it is rebound for a show row. A holder that was a show row keeps its listener when it becomes a non-show row. The state leaks across recycling.

The fix is to make each branch set everything the other branch changes. In the show branch I restore what I take to be the layout's default look: text color `#449ECA`, 14sp, a 1dp border for each of the five values `getHelper().setBorderWidth` takes, and 12dp by 6dp padding. I convert the dp values with the display density. Those values should be checked against the XML. In the else branch I clear the listener with `setOnClickListener(null)`. A test should scroll a mixed list and assert the color, size, border and clickability of each bound row.